The header dialog base class is hard to read. It declares a private interface that only exists to re-point the name OnClickListener at View.OnClickListener, because inside a Dialog subclass the bare name otherwise means the inherited DialogInterface.OnClickListener. Readers must find that one-line alias to know which listener every anonymous class and click handler really implements. The class also boxes a preference boolean for no reason, and sendMsg's parameter is named after only one of its three values. I want this tidied as part of the wider naming and readability cleanup, with no change in behaviour.

BaseHeadDialog extends BaseDialog. Because a Dialog implements DialogInterface, the nested DialogInterface.OnClickListener is an inherited member type, and inside the class body it wins over the imported View.OnClickListener. To get around that, the class declares a private interface OnClickListener extending View.OnClickListener, with a comment saying why. Every anonymous listener uses the bare name: the head-hide button, account, privacy, exit, scan code, gift package and customer buttons. So do the three inner classes CircleClick, MsgClick and QuestionClick. They all compile against that alias.

The trick works, but it hides something. A reader sees new OnClickListener() with an onClick(View) method and has to know about the shadowing, and about the alias a few lines up, to see why it type-checks. I want each use site to say View.OnClickListener itself. Then the private interface can go, and the name no longer means one thing in the class header and another in the body. I could also keep the alias and improve its comment, or rename it to something distinct. But that still leaves a project-only type that adds no methods, and the explicit qualified name is the usual Android idiom. The implements OnClickListener in the class header sits outside the body, so the member alias never applied there; it resolves through the imports. I should confirm that import is View.OnClickListener and that the class's own onClick(View) still matches.

Removing the alias does not change behaviour. The interface is private and adds nothing beyond View.OnClickListener. Nothing outside the class can test against it. I still need to check inside the class for any instanceof or cast that uses the alias, because one left behind would now resolve to DialogInterface.OnClickListener and either fail to compile or quietly mean something else. I also have to catch every use site. A missed new OnClickListener() would now mean the DialogInterface version and would fail to compile, since the onClick signatures differ. That is a loud failure, not a silent one.

Two smaller items are in the same method. iscodelogin is built with Boolean.valueOf around XPreferenceUtil.getPreference(context, "iscodelogin", false), and is then unboxed into a primitive boolean. If the overload that takes a boolean default returns a primitive boolean, which is probably the case, the wrapper is pure boxing noise and can go. I need to check that overload's return type first, because if it returns a String, dropping valueOf would not compile. In sendMsg, the parameter is called msgClick, yet it receives "circleClick", "msgClick" or "questionClick". Calling it clickType says what it is. The method body still closes all dialogs through DialogManager and broadcasts "click.action" with the value under the "data" extra.

This fits the cleanup going on elsewhere: typo fixes such as mTvOhterLogin, lodingTip, userProtocalUrl and BING_CALLPHONE, Build.VERSION_CODES in place of raw SDK numbers, and a clearer findViewById parameter in BasePopupWindow. Nothing in this file needs to change apart from the alias, the use sites, the inner classes, the iscodelogin line and sendMsg. No public signature changes, so callers are unaffected.

There is little new logic for a test to pin down. The class must compile with no private OnClickListener left. Tapping the circle, message and question entries must still send "click.action" with data set to "circleClick", "msgClick" and "questionClick" respectively. The scan button's visibility must still depend on qrcode_login being non-zero and the stored "iscodelogin" flag being false. A smoke run through the head buttons (hide, account, privacy, exit, scan, gift, customer) confirms each listener is still wired to the same action.